The RAM boost action file still holds unresolved merge conflict markers with both branches' versions stacked together, so the module does not compile. It needs to become one clean version, the one that also records when the memory boost last ran.

Right now the file is a raw conflict. The base section is empty, so both branches added `ActionUseCaseImpl` on their own. Our side reads the ignore list once through `IgnoreListStore` and passes the filtered packages to `appsManager.killBackgroundApps`. Their side ends `invoke` by setting `prefs.lastRunTimeBoostMemory` to `System.currentTimeMillis()`. The sibling files in this merge (`FilterAppsUseCase`, `IgnoreListStoreImpl`, `AppNotificationManagerImpl`) are in the same state, and I am resolving each of them to their side too.

I am taking their version whole and deleting the markers and our block. I am not splicing the two by hand, because that would mix two constructors and two ideas of what `prefs` is. One thing still needs a look: whether their `invoke` still leaves ignore-listed packages running, and whether their `prefs` type really provides `lastRunTimeBoostMemory`. A test should pin down two things. After the use case is invoked, the last-run timestamp is updated. Packages on the ignore list are not passed to `killBackgroundApps`.